The password step of the setup wizard keeps its subscription in a field typed as RxJava's internal LambdaObserver class, which ties the screen to library internals. It should hold a plain Disposable instead, still be disposed on destroy, and not crash when setup was skipped.

Right now the activity declares its subscription field, `disposable`, as `io.reactivex.internal.observers.LambdaObserver`. It also imports several helper classes, such as `DeferredActionRunnable`, `EditorActionListener`, `HighlightType` and `ClickHandler4`, that probably exist only to build that observer and its callbacks by hand. Depending on an internal RxJava class is fragile. The only thing the activity needs from the field is to call `dispose()`, so typing it as `io.reactivex.disposables.Disposable` is enough. That type is also what a normal `subscribe(consumer)` call returns. I'll move the subscription in `onCreate` to that style, probably reacting to `EditTextHighlightEvent` and using `KeyboardUtils`. I still need to check exactly which callbacks onCreate wires up there.

`onDestroy` has to keep its null guard. `onCreate` can return early without subscribing, and in that case the field stays null. A test should check two things: the activity is destroyed without a crash after that early return, and `dispose()` is called when the subscription exists. The other wizard screens, FrwActivity_3_2, PinVerificationActivity and FrwActivity_6, hold the same kind of field and get the same type change.